The album module's item and view classes look up layouts, strings, ids and drawables through a hand-kept holder, AlbumResources, with nested groups such as Layout, StringRes2, Id and Drawable2. They do not use the module's generated R class. Every new resource needs a matching entry in that holder, and readers have to map its odd group names back to Android's standard ones. The wanted outcome is that these classes, starting with AuthorItem, use the module's R resources directly and show exactly the same layouts, text and views as they do now.

AuthorItem reads all of its resources through AlbumResources. It gets its layout from AlbumResources.Layout.ab_item_article_persion and its article-count format string from AlbumResources.StringRes2.ab_article. Its view ids tvUserNikname, sd_userIcon and tvArticleNum come from AlbumResources.Id. The holder only relays names that probably already exist as resources in com.misaren.baoku.album, so it is extra indirection with naming that is unclear (StringRes2, Drawable2). I want to point each reference at com.misaren.baoku.album.R: R.layout, R.string, R.id, and R.drawable where drawables are used. That is more direct than adding new holder entries or renaming its groups.

The resource names stay the same. Only the class they are reached through changes, so the bind logic stays as it is. The creator-null check, the avatar load and the DensityUtils.format call on the published-article number keep working as before. The spellings, including "persion" and "Nikname", must match the actual resource names. If one does not, compilation fails, which is the check I want.

The same swap has to reach the other users of the holder. These include SeeRightItem, where the imports of Layout and StringRes2 become a single R import, ArticleFootItem with its many findViewById calls, and the toolbar icons in ArticleDetailView. Once nothing references AlbumResources, it can probably be deleted. I still need to confirm that across the project. Tests should check that each item inflates its layout and finds every view without a null, and that the ab_article format still renders the count correctly.